In the live room, the portrait fan-group button and the anchor-switch row beside the player do not work properly. The player's landscape control bar carries views with the same ids, and the room seems to wire up those hidden copies instead of its own. Tapping the portrait fan-group button should open the fans club dialog, and the anchor row should show the current anchor's name. In landscape, the bar's anchor button should open and close its list on alternate taps, and the bar's fan-group button should also open the fans club dialog. Viewers need both orientations to behave the same.

Today `AliyunVodPlayerView` creates a `HorizontalControlView` in its constructor whenever the host is a `LivePlayerActivity`, and adds it as a child straight away. That bar contains views whose ids are also used by views the room injects itself: `fanGroupBtn`, `currentAnchorLayout` and `switchAnchorLayout`. When the room looks these up by id, the search probably reaches the player's hidden landscape copy before it reaches the room's own portrait view. The room then sets text and click listeners on the wrong view, which leaves the portrait button and row unwired.

The tests hide this. They call `live.findViewById(R.id.fanGroupBtn)` and `live.findViewById(R.id.currentAnchorLayout)` without any scope, so they may land on the same wrong view the room used and pass anyway. In the portrait anchor test, `currentAnchorLayout` is triggered with `performClick()` and nothing checks that it shows an anchor name.

My fix is to stop adding the bar in the constructor and add it in `onAttachedToWindow`, guarded by `getParent() == null` so a detach and reattach does not add it twice. The lookups the room makes while building its views probably run before the player is attached, so they would find only the room's own views. I considered renaming the ids in the landscape layout, and I considered having the room scope every lookup to its own container. Both would touch many call sites, and the shared ids seem to be deliberate, since the same listeners apply in both orientations. Changing when the bar joins the tree is narrower. I will leave a comment where the bar is created explaining why it is added late. I still need to check whether any other code reads `getmHorizontalControlView()` children through the tree before attachment.

In the tests, every portrait lookup now goes through its container: `headInfoLayout` for the fan-group button and `changeAnchorLayout` for the anchor row. The other test classes that tap the fan-group button through `live.findViewById` need the same scoping. The first room test keeps its check for "粉丝团3人", then taps the scoped button and asserts that a fragment tagged with `FansClubDialog`'s class name exists. The room-list test inserts a `quick_entry_balls` row for room 8010 with anchor "解说甲". It then waits for the scoped anchor row to show that name and taps it through `tap` instead of `performClick`, so the click has to reach a visible view.

For landscape, the test reuses the existing comment about the bars hiding and emptying the list 5 s after they show. It waits on wall time and does not move the clock. The first tap opens the list and waits for "主播8015". A second tap must empty `switchAnchorLayout`, with the assertion message "a second tap closes the list". The room asks for the list at most once a second, so before reopening I sleep 1050 ms; otherwise the reopen would be throttled. The second open must show the list again. Then the test picks 8015, taps the bar's own `fanGroupBtn`, and awaits the fans club dialog.

Together these pin down that each orientation's controls act on their own views. They check that the portrait dialog opens, that the portrait anchor name is filled in, and that the landscape list toggles and refetches after the throttle. They also check that the landscape fan-group button still works now that the bar joins the tree later.